On the group-buy detail page, tapping "join group" in the web page can act before the goods detail has loaded, and it does UI work off the main thread. Joining should wait for the detail, and only pages the app itself loaded should receive the access token.

Right now `joinPinGroup` runs on the JS bridge thread. It sets `collage_number` and calls `getUserIsNew`, which shows a loading dialog and starts a request from that thread. The page can also call it before `mGoodsDetail` has arrived. I'll post the body of `joinPinGroup` through `runOnUiThread` so the field write, the dialog and the request all happen on the main thread. I'll also have `getUserIsNew` return early while `mGoodsDetail` is null. That matches the guard `DetailNormalActivity` gets for collecting.

`getToken` hands the stored token to whatever page is showing, including one the user has navigated to. `X5WebView` will remember the host passed to `loadUrl` and the host of the page that started loading. It will then answer `isOwnPage`, and `getToken` returns an empty string otherwise. `PagerActivity` and `WebNewActivity` need the same check.

Tests should pin down three things: an early join does nothing, a join after the detail loads shows the dialog, and a navigated-away page gets an empty token.